The purchased-package and available-package entries still map raw price, currency and cca3 fields from the payments API. The app no longer reads them, since display code uses the precomputed display strings. These dead mappings should be dropped so the models carry only what the app uses.

PaymentPackagesPurchasedEntry deserializes price, currency and cca3 through @JsonProperty and exposes them through @JsonIgnore getters. It also has public fields displayName, countryName, country3Letters and priceAndCurrency, which probably get filled in after parsing and are what the UI shows. PaymentPackagesEntry has the same pattern for cca3. If nothing calls getPrice, getCurrency or getCca3, these fields are leftover mapping with no purpose. I'll search the project for those getters before deleting anything.

Removing the fields changes the JSON behaviour. If the ObjectMapper fails on unknown properties, responses that still contain price, currency or cca3 would start throwing errors. So I need to check the mapper configuration or any @JsonIgnoreProperties on these classes. A test should deserialize a sample payload that still includes these keys into both classes. It should assert that parsing succeeds and that remainingSeconds, startDate, endDate, periodType and the other remaining fields keep their values.